When the app is run headlessly and stepped frame by frame, only the top activity's window gets drawn. Dialogs that are showing never get drawn, so any view animations inside them never advance. Animations also seem to read a stale drawing time rather than the current clock, so they may not progress as they would on a device, both during per-frame drawing and when a screenshot is taken. Frame stepping should animate showing dialogs as well, and every draw should use the current time, so runs behave like a real device.

Right now `frame()` takes the top activity's decor view, skips it if it has zero size, and draws it into a shared `frame` bitmap. That bitmap is recreated whenever its width or height differs from the decor's. Dialogs are separate windows with their own decor views, so nothing here draws them, and their view animations never tick. I also suspect the animations read the drawing time held on the view's attach info (`mAttachInfo.mDrawingTime`). Under Robolectric that value is probably not refreshed per draw, so it stays stale.

I'll pull the per-view drawing into a `frame(View)` helper. The outer `frame()` draws the top activity first, then every dialog from `ShadowDialog.getShownDialogs()` that still reports `isShowing()`. That list likely keeps dismissed dialogs, which is why the extra check matters. Because dialogs are usually smaller than the activity, recreating the scratch bitmap on every size mismatch would make it flip between sizes each frame. So I'll only grow it when it is too small in either dimension; what lands in it is thrown away anyway. Before each draw, I set `mDrawingTime` on the decor's attach info to `SystemClock.uptimeMillis()` via reflection. That is the frame clock animations read, and there is no public setter. The screenshot path draws its own bitmap and needs the same time stamp, otherwise the captured image could show an animation at the wrong point.

One edge case: a decor with no attach info would make the reflective set fail. Showing, laid-out windows should have one, but it's worth watching. A test should show a dialog containing an animated view, step frames while idling the clock, and check that the animation advances. It should also check that drawing a small dialog after a large activity does not shrink the bitmap.